Barcode scanning with AVCaptureSession misbehaves in two ways. Requesting Code 128 metadata actually configures the reader for QR codes, so Code 128 barcodes are never recognized. Also, repeatedly setting up the camera preview creates a new preview Surface each time without releasing the previous one, and it can build a Surface even when no SurfaceTexture is available. Code 128 should scan correctly, and preview setup should be robust.

When the preview layer is set up, the code sizes the surfaceTexture if it exists, lays out the preview layer, and then always wraps surfaceTexture in a new Surface assigned to mCameraPreviewSurface. If the texture is null, that construction is wrong. If setup runs again, the old Surface is simply overwritten and never released. I'll create the Surface only when surfaceTexture is non-null, and release any existing mCameraPreviewSurface before replacing it. I'm not adding a null-out in the else branch. Whether stale references elsewhere could touch the released Surface probably needs a look.

In the mapping from AVMetadataObjectType to ZXing BarcodeFormat, the Code128Code branch returns QR_CODE. That looks like a copy-paste slip, since the default branch returns the same value. It should return CODE_128. A test should check that Code128Code maps to CODE_128, that other types keep their formats, and that repeated preview setup releases the prior Surface.